The multibroker domain pages that show a link back to the domain main page fail to build their link text. This happens when no replicators are defined and when there are no DRS domains. The code looks up the Struts message resources under a key that does not exist in the Struts version we use. The pages should show the localized error message as a link again.

Two branches of this page currently get the MessageResources from the servlet context using org.apache.struts.Globals.MESSAGE_KEY. One is the "error.replicators.not.defined" branch and the other is the "DRSSettings.noDomains.error" branch. The Struts Globals class names the application message resources key MESSAGES_KEY, so MESSAGE_KEY is probably not a valid constant there. If it doesn't compile, the whole page breaks. If it resolves to something else, getAttribute returns null and the following getMessage call fails with a NullPointerException. Either way the user never sees the link.

The fix is to use Globals.MESSAGES_KEY in both places and keep the rest as it is: the same lookup in request.getLocale(), the same message keys, the same navigatorCmd.do href. I considered reading resources through a Struts tag or a helper, but that would be a larger change for a plain key mistake. The explanatory comment has to say MESSAGES_KEY too. Other pages may carry the same wrong key, and I still need to search for them. A test should render both branches and check that the anchor contains the localized text and not an error.